Several members of GameState have names that don't match what they do. The party-wipe check is called isMenuPending, and the flag set after beating a speaking boss is newGameFlag. BattleTest reads as if it checks menus and new games. The names should describe the real behaviour so the tests and the game code are easier to follow.

The check that every party member's hp is 0 is called isMenuPending, and its own comment says "True when every party member's hp is at 0". newGameFlag is set in the battle update from whether the foe has a dialog entry, MapData.foes[foe][3] >= 0, and it is cleared together with reloadPending when the hero is recreated. That makes it a boss-defeated marker, not a new-game switch. The same problem runs through the class: locked counts the frames left in a step, menuOpen marks that the scene has finished loading, tick runs the battle, and loadEntry builds one reward. I'm giving these descriptive names across GameState and GameCanvas, including isPartyDown and bossBeaten, and leaving the behaviour unchanged.

BattleTest references two of the old names, so its assertions need updating to match. Apart from that the test stays as it is. It should still check that pressing fire with all hp at 0 reports the party as down before state 15. It should also check that dropping foeHp to 1 and attacking the speaking foe sets the beaten flag. Other tests probably use the old names too, so I'll search for them.